The class that holds a whole chunk's block data and state is called BlockState, which suggests a single block's state and misleads anyone reading the grid code. Give that per-chunk type a name that says it is a chunk, and use that name consistently across every grid and loader that produces or stores one.

Today GridGenerator.getCell builds a BlockState from the generated byte array plus chunkX and chunkZ. It computes light, finishes it and returns it. ChunkCache2, RegionFileCache and CellGrid store the same type in their slot arrays, region map and empty placeholders, and WorldAccessor reads and writes it. So the type really is a per-chunk container with coordinates, a data buffer and flags such as saved, pinned and placed, yet its name says "block state". I am renaming the type to Chunk2 everywhere and leaving its constructor arguments and behaviour alone. The alternative would be a separate wrapper or subclass, but that would leave two names for one concept.

Since GridAccess.getCell and the WorldAccessor signatures change, every implementer and caller has to move at the same moment or the build breaks. That includes casts such as the one in RegionFileCache that pulls values out of the regions map, and the loader implementations that probably construct the type. Some local names, like blockstate in createRegion, and the getBlockState and setBlockState method names on WorldAccessor stay as they are for now. A build plus a check that generation still returns lit, finished chunks covers it.